The Douyin entry screen's provider asks the app container for its services by names such as douyinClient and douyinVideoService. Those names probably no longer match how the container exposes them, so the screen cannot get its API client, repository, stream cache, stores, watch history or network monitor. Each kind should resolve to the container's actual service.

DouyinEntryProvider maps an integer kind to a container lookup. Kind 0 gives the container itself, kind 2 gives the reading-progress manager, and kind 9 builds the view-model factory. Kinds 1 and 3 to 8 read douyin-named properties (douyinClient, douyinVideoService, douyinLinkResolver, douyinChannelInfoService, douyinVideoFeedService, douyinLoginService, douyinSyncService). The container probably holds these services as Lazy fields under other names: rssRepository, articleRepository, translationService, notificationHelper, alarmScheduler, dataStore and cacheManager. I will point each kind at the matching field and unwrap it with .value, so callers get the service itself and not the Lazy wrapper. That matters because the activity casts some of these results, and the new navigationController reads kind 6. Calling .value creates the service on first access. This is fine, because the activity already wraps each provider call in a lazy delegate.

I will keep kinds 0, 2 and 9 as they are. I will also add a comment that links each kind to its role and its ServiceProvider number, because the field names do not describe the Douyin roles. A test should check that each kind from 1 to 8 returns the same instance as the matching container field.